In the programme card content, the click handlers and the watch button label come from classes whose names say nothing about their role. The close and dismiss handlers use a class named after a channel even though they only capture overlay state. The watch action uses a class named like a catalog data type, and the button label uses a generic title lambda. Anyone reading the card has to open each class to learn what it does. These helpers should have names that state their purpose, and the card's behaviour should stay exactly as it is.

In ProgrammeCardContent the composable caches its callbacks in composer slots. The close action and the dismiss onClick are each built as a ChannelLambda over state, with a discriminator of 4 and 12. The dismiss handler is rebuilt when state changes or its slot is empty. The close action is built only when its slot is empty. The watch button caches a CatalogProgramme built from onWatch, channel, programme and state with discriminator 3, and it is rebuilt when any of the four changes. Its label is a ProgrammeTitleLambda(3, programme) wrapped by g0.j_2.d with key 211926256. None of these names says what the object does: ChannelLambda holds state, not a channel, and CatalogProgramme is an action, not a programme record.

I plan to rename the types themselves rather than add wrapper classes or comments at the call sites. That keeps the integer discriminators and the slot-caching logic untouched. The new names are StateAction for the state-capturing dispatcher, WatchProgrammeAction for the click that starts playback, and WatchButtonLabel for the label content. The constructor signatures stay as they are, so the composer.f/h change checks, the k0 writes and the T.m_2.e flags such as 805306368 and 510 do not move. The one risk is a discriminator that gets remapped by mistake during the rename. I have to keep 4, 12 and 3 exactly.

The renamed classes live in shared, catalog and titles, and every other user of ChannelLambda, CatalogProgramme and ProgrammeTitleLambda elsewhere in the project probably needs the same update. A test should confirm that the close, dismiss and watch paths still fire with the same state and the same onWatch arguments. It should also confirm that the watch button still renders the programme's label.